In the cleaning detail screen, the list of supply items shown as chips (tea, pens, paper and so on) is held in a variable called "tag", with a loop variable "iTag". The names say nothing about the content, so readers can't easily connect it to the goods section. Rename them for clarity without changing behavior.

When MSG_LOAD_DETAIL is handled, the code builds a string array of supply names such as 茶水, 签字笔 and 纸张. It loops over it, creating a TextView chip per entry with the blue rounded stroke background and text size 30, and these go into ll_goods_content. The array is named tag and each element iTag. That reads like some tagging concept, not the goods list that the surrounding comment and the ll_goods views describe. Anyone working on that block has to work out what "tag" means first.

I'll rename the array to goods and the element to goodsName, so they match the ll_goods naming. Both names are local to this block, so nothing else in the class or project needs to change. The loop bounds, the chip styling and the way chips are added all stay exactly as they are. This is a pure rename. No test should see any difference, but a quick check that the screen still shows the same chips in the same order confirms nothing slipped.